The helper that turns the paired byte arrays into strings is called under several different names across the proxy and config code: sometimes `format`, sometimes `z`, sometimes through other classes in other packages. Even this one proxy utility class mixes two method names on the same helper. That makes the code hard to read and search, and easy to get wrong when the helpers are merged. I want every caller to use one helper with one clear method name, from one package. Every string it produces, such as file names, storage keys and log text, must stay exactly the same.

Right now this utility class calls its string helper in two ways. The asset-opening code and the one-time setup routine use `MessageFormatter.format`, while `preparePython` uses `MessageFormatter.z`. Both take the same two byte arrays and return a string. That string then becomes a log message, a directory name under the running path, or part of the version marker file name. Other files do the same job through `a_2.z`, `EncodedStrings.ByteText.text`, and `MessageFormatter` classes imported from the `text` and `codec` packages. The root problem is that one responsibility is spread over several names. Once those are collapsed into a single class, any call left on an old name stops compiling.

I'm settling on one method, `decode`, on `MessageFormatter` in the `strings` package, and moving every caller to it. The code suggests two shortcuts. One is to keep `format` as the surviving name because it's already the most common here. But the helper doesn't format anything: it maps a pair of byte arrays to a string, so `format` misleads readers. `z` says nothing at all. The other shortcut is to keep `format` and `z` as thin aliases that delegate to the new method. I'd rather not, because that keeps the very divergence I'm trying to remove, and later code would keep picking whichever name it sees first.

The main risk is behavioural, not syntactic. The arguments to every call stay as they are, so the output depends only on `decode` doing exactly what `format` and `z` did. Some values carry state across runs. The marker file is built from the helper's output plus `versionCode`. If that name shifted, `markerFile.exists()` would fail after an update. The two `deleteDir` calls would then wipe the extracted directories and force a re-extraction. In `preparePython`, the directory checked after `unzipRawFile` has to match the layout the archive actually produces, or the method reports failure. In the config class, the MMKV IDs and keys come from the same helper, so any difference would orphan stored configuration. Log strings are less critical, but they should still match.

The upgrade-path branches in the asset opener don't change in logic. They still prefer the Python or XX-Net upgrade file when it exists and fall back to `getAssets().open(name)` otherwise. Only the log text source moves to `decode`. The same holds for the error paths in the setup routine: they still log and return early when `preparePython` or `prepareXXnet` fails, and they still log when `createNewFile` throws.

Beyond this file, the import at the top needs a look, to make sure `MessageFormatter` resolves to the `strings` package and not an older one. The proxy core class moves from `c.a_2` to the new import. The config class drops `EncodedStrings.ByteText.text`, and the gson, runtime, file and remote-config utilities change their imports from `text` or `codec`. Whether the old helper classes can then be deleted depends on whether anything else still references them, which I still need to check across the whole project.

For tests, I want a check that `decode` returns the same string as each old method for a range of byte-array pairs. An integration-style check should confirm that the version marker file name is stable across the switch, so an existing install doesn't re-extract. Another should confirm that the asset opener still picks the upgrade file when present and the bundled asset when not. Finally, a clean build with no remaining references to the old names confirms nothing was missed.